Several comments, and one repository's local variables, say the code reads "country and device id" or an "advertiser". In fact the values come from preferencesRepository.getCountry() and getLanguage(). These comments and names should say "country and language" so readers aren't misled about what listings and criteria are keyed by.

In this task class, getCriteria calls getLocalSections with preferencesRepository.getCountry(), preferencesRepository.getLanguage() and criterionType. The field Javadoc and the inline comment both say the task reads "country and device id", which does not match the code. The same wrong phrase appears in the favourites fetch state, the listing use cases and the parse step. The applied-jobs repository goes further and stores getLanguage() in a local called advertiser, then passes it on as a parameter with that name. The wording was probably copied from one place to the next. The fix is to change the text to "country and language" everywhere, and to rename advertiser to language.

There is no behavioural change. The calls, arguments and their order all stay as they are, so a test has nothing new to pin down beyond the build still compiling. I still need to search the rest of the project for "device id" or "advertiser" used about these same preference reads, so the wording is made consistent everywhere it appears.